The ad-binding coroutine reaches into fragment internals. It calls `A()`, reads and writes the `h0` field, and calls `M(null)` to get a layout inflater. This is hard to read and ties the code to private details. It should use the standard public Fragment API for the added check and the inflater, and work the same as before.

Right now NativeAdInflateCoroutine binds an ad only when `fragment.A()` is true, the fragment is not hidden, and `nativeAd` is set. The comment on that condition says `A()` means "added". It then reads the cached inflater from `fragment.h0`. When that is null, it creates one with `fragment.M(null)` and stores it back on the fragment. That is a hand-written copy of what `getLayoutInflater()` does: return the cached inflater or create and cache it. So I replace `A()` with `isAdded()` and collapse the cache block into `getLayoutInflater()`. Keeping the manual cache would only duplicate logic that the base class already owns.

This is part of a wider move. HomeFragment and ListFragment now extend `Fragment` and override the named lifecycle methods. NativeAdBindLambda and SessionTimeoutCoroutine switch to `getLayoutInflater()`, `isAdded()` and `isResumed()` as well, so all callers stay consistent. One thing to check is that `getLayoutInflater()` is not called before the fragment is attached. The `isAdded()` guard ahead of it covers that here. A test should confirm that the ad view inflates only when the fragment is added, visible and has a pending ad, and that repeated calls reuse the same inflater.